The grid-measurement lookup lambdas in the repository layer, including the one that fetches a measurement by uuid, are still typed against `database.EntityBox` and query through the `GridMeasurementEntity2` and `ProjectEntityInfo` property holders. The rest of the data layer is moving to ObjectBox. These lambdas should accept ObjectBox boxes and use its generated property metadata, so that callers can hand in real boxes without any adapter.

Today `GetGridMeasurementByUuidLambda` implements `Function3` over three `EntityBox` parameters. It resolves the measurement by calling `MiscUtils.fetchResult` with `GridMeasurementEntity2.uuid`, the captured uuid and the grid measurement box. It returns that single nullable entity as it is. The other two boxes are never touched. The need is purely about types. Once callers supply ObjectBox `Box` instances, these signatures stop lining up. The property handles also have to be the `GridMeasurementEntity_` and `ProjectEntity_` classes that ObjectBox generates.

I'm keeping the lambdas and swapping the types in place instead of rewriting the lookups as direct queries. The `fetchResult` semantics, a single nullable result, stay the same. That also keeps the change mechanical across the sibling lambdas: by name, by project uuid, by project id, and the counts.

`MiscUtils.fetchResult` probably needs its own signature changed to take a `Box` and an ObjectBox `Property`. That needs a look, along with whatever invokes these lambdas. A test should pin down three cases: a known uuid returns its entity, an unknown uuid returns null, and the unused boxes are ignored.